The e1 chat test destroys the chat screen and waits for the chat to be marked closed before it checks the peer's stored message history. The history should be checked as soon as the messages are sent, without tearing the screen down first.

Today `e1ChatSendsAndReceivesTextAndGifts` keeps the activity controller from `chatWith(me, peer)` only so it can later call `pause().stop().destroy()`. It then does `waitUntil("the chat closed") { !chat(me, peer).open }` before reading `imHistory(peer, me)`. That makes the history assertions depend on the teardown path and on a polling wait. Teardown is not what this test is about: texts, the gift and the caps deduction are already asserted against the live chat, and the held history should probably show those messages once they are sent, not only after the chat closes. The extra lifecycle step adds time and probably some flakiness.

So I take `.get()` straight off `chatWith(me, peer)`, drop the controller variable and the teardown, and leave the history checks where they are. Those checks still require "你好呀" and "在吗" as the first two entries and a third entry containing `"businessID":"gift"` and "玫瑰". This assumes the server records messages at send time. If it only flushes on close, these checks fail, so that needs a look. Whether the chat closes properly should be covered by another test, not folded into this one.